The Robolectric config-screen tests repeat the same boilerplate in several places. Each time a test needs to reopen a placed widget's config screen the way editing a saved widget does, it looks up the pin manager, waits for the widget id, serializes its template to JSON and builds the route with install set to false. PickedFontTest and TextConfigTest each spell this out, and PickedFontTest keeps its own copy of the row-clicking helper that OnlineFontTest already has. The tests should share one way to reopen a placed widget and one way to click a font list row, so that the tests stay short and consistent.

PickedFontTest currently does two things by hand that other tests also do. After `Widgets.saveAndPlace(activity)` returns an app widget id, it reaches into Hilt through `EntryPoints.get(..., WidgetServiceEntryPoint.class).coreWidgetManager()` to get the `WidgetPinManager`. It then waits up to 20 for `getWidgetCoresById()` to contain that id, fetches the `WidgetTemplate`, encodes it with `Json.Default`, and starts the activity on the `widget/{type}/{install}/{template}` route with a `TemplateRouteBuilder` whose last argument is false. TextConfigTest has the same block in its built-in font test and a slightly different copy in its text-edit test. PickedFontTest also has a private `pick(RecyclerView, int)` that matches OnlineFontTest's private `pick` line for line: it scrolls, measures and lays the list out at 320 by 480 until the view holder exists, then clicks the row and settles.

The shared home for launch helpers is `Widgets`. It already builds the install route (install = true) from a template with the same `Json` and `TemplateRouteBuilder` calls, so a sibling method that takes an app widget id and returns the reopened `Activity` fits there. I'll call it `reopen(int appWidgetId)`. It does the pin-manager lookup, the wait, the template encoding and `Launcher.start` with install = false. It needs a static import of `assertTrue` in that file, and it relies on the `RuntimeEnvironment`, `Uri`, `RouteNavigator` and `TemplateRouteBuilder` imports that `Widgets` probably already has for the install route. Callers can then write `Widgets.reopen(Widgets.saveAndPlace(activity))`.

I'm keeping the wait inside `reopen` and not leaving it to callers. Every current caller waits for the pin manager to hold the id before reading the template, and moving the wait into the helper keeps a caller from skipping it. In TextConfigTest's text-edit test the id has already been placed and checked, so the extra wait there should pass at once. That test still needs its own `pins` reference for `placed(...)` and `loadWidgetConfig`, so only the route-building lines go away there.

For `pick`, I won't move it into `Launcher` or `Widgets`. I'll relax OnlineFontTest's copy from private to package-private and give it a short doc comment, since it clicks either the font select's row or the online list's. PickedFontTest, which is probably in the same package, calls `OnlineFontTest.pick` and drops its own copy. This is a smaller move, and the helper stays next to the font tests that use it. `BuiltinFontSelect` is passed as a `RecyclerView` in both places, so its signature still fits.

After this, PickedFontTest no longer needs the `Uri`, `RouteNavigator`, `TemplateRouteBuilder`, `Json` and `WidgetTemplate` imports, and TextConfigTest drops the same set. I should check that `View` and `RuntimeEnvironment` are still used elsewhere in PickedFontTest before pruning any more. I'll leave those two imports alone for now, and only the blank lines where imports were removed remain.

There is no behaviour to pin down in production code. The tests themselves are the check. PickedFontTest must still see the reopened preview match the built-in widths, then change after the online font at position 19 loads and is picked twice. TextConfigTest must still reopen with font 11, and must still store "好运" after an edit. If any of these regress, the helper's route or its install = false flag is wrong.